The bar progress binding and its sibling binding classes depend on an interface and a view-lookup helper in a package named j7, with unclear names (b_2, c_2). Generic code that expects the standard AndroidX view binding type cannot accept them. They should conform to that standard contract with unchanged behaviour.

Today ViewBarProgressBinding implements j7.b_2 and finds its back, bars and title children through c_2.a(rootView, id). If any of them is null, it breaks out of the missingId block and binding fails. The cryptic names say nothing about intent, and the custom interface keeps these classes out of any helper typed against androidx.viewbinding.ViewBinding. I will implement ViewBinding and call ViewBindings.findChildViewById, which is generic in its return type, so the uncast assignments here still compile. Writing another adapter around b_2 would only add one more layer of the same unclear code.

The lookup order, the null checks and the missingId fallback stay as they are, so a layout missing an id still fails the same way. The sibling bindings need the identical swap. Some of them keep their explicit casts, which is harmless. I still need to check that the viewbinding artifact is on the classpath, and to search for any remaining references to b_2 or c_2. A test should confirm that binding a complete layout fills all three fields and is a ViewBinding, and that a layout without one of the ids still fails to bind.